On the fonts screen, the font list never appears: the screen loads, but the adapter is never attached to the RecyclerView, so nothing shows. Also, downloading a font that is already recorded adds a second record for the same file path, so duplicates pile up. The list should display, and each downloaded font file should be recorded only once.

In the setup code I build the LinearLayoutManager-backed RecyclerView, create a FontsAdapter over fontBeans and register the item click listener, but I never call setAdapter on mFontsRv. The RecyclerView therefore has nothing to render, whatever the data loading later puts into fontBeans. The fix is to attach mAdapter right after it is configured and before showMPdDialog(). Attaching it before the data arrives is fine, since the adapter holds the fontBeans list and is probably notified when that list changes; that notification path is worth a quick check.

In the download callback's onDone, I always create a FontsBean with the current system language and insert it. The comment there says this matches handleResult. But downloading the same file again, or a file that already has a row, creates a duplicate for the same path. Before inserting, I query FontsBeanRealm.queryAllFontsBeanByPath with the full path built from CommBusiness.getFontPath() and the file key. I insert only when the result is null or empty, and I update the comment to say so. I should confirm handleResult really applies the same path check. The success toast shows either way, because the file did download. A test should cover two things: the list renders, and a repeat download of one file leaves exactly one row for that path.